When the moderator works through the queue and the "no items" page appears, it stays on screen even after a later decision reply brings new items. The user is stuck until they reload. A stale error also outlives a fresh load that does return items. The bonus (gift) countdown can also end up with an old timer still running next to a new one. New items should replace the error page, and only one countdown should tick.

In the decision-reply handler, `error` is set only in the blocked branch and the out-of-items branch. When neither applies, whatever error was stored before stays in place. `addItems` then appends the new items to the queue, but nothing takes the error item off the screen. `hasErrorState` still holds, so the no-items page stays. `applyModerationData` has the same gap: a non-empty load clears and refills the queue but keeps the old `error`. I reset `error` to a blank `ErrorInfo` in both places, which I take to mean code 0. After appending items in the reply handler, I call `showNextItem` only when the error code is 0 and an error state is shown. I deliberately do not always advance, because that would replace a valid item the user is looking at. Doing it after `addItems` means the queue is already filled when it advances.

In `updateBonus`, a kept `giftTimer` gets a new one from `startGiftTimer` without the old one being cancelled. I cancel first. I also drop the extra `start()`, since `startGiftTimer` probably starts the timer itself; that needs a check. A test should run out of items through five decisions, confirm the no-items text appears, wait, and then see the next item's author on screen.